The click router's toolbar tap on the menu cart screen and its camera flash toggle reach their collaborators through the wrong APIs. The toolbar path fetches the menu view model by class lookup on the fragment and reads the res id through a getter. The flash path calls a general communicator that is not the right hook for flash changes. Both should go through the current access points: the fragment's menu view model and its repository's init model, and the media hook. Toolbar tracking then keeps working, keyed by res id, and flash toggles still notify the media layer.

In the toolbar case (action 3), the router casts the target to MenuCartActivity and calls handleToolbarClick. It then asks the menu fragment for a MenuCartViewModel by class and calls trackToolbarClick with getInitModel().resId. The fragment exposes its view model directly as menuViewModel. The init model lives on menuRepository, the same way other menu code reads menuRepository.resId. So I switch to menuViewModel and read menuRepository.initModel.resId. After that the MenuCartViewModel import is unused and can go. The null check stays, so a missing fragment or view model still skips tracking while the toolbar click itself is always handled. The tracker's trackToolbarClick is now an override in MenuTrackingImpl that sends nothing. So the observable result today is only that the call compiles and does not crash.

In the flash cycle, each branch (0 to 2, 1 to 0, 2 to 1) calls GeneralHelper.communicator.onFlashModeToggled before setting the camera mode and updating the icon. I move these calls to GeneralHelper.mediaInit with a safe call. That hook is nullable, so if it is not set up the notification is skipped and the mode change and icon update still happen. I keep the three branches as they are rather than hoisting the call, so the mapping of each mode to the next stays easy to check.

Other places that call the old members probably need the same update, which still needs a look across the project. A test should pin down three things. A toolbar click calls handleToolbarClick even when getMenuFragment returns null. With a view model present, trackToolbarClick gets the init model's resId as a string. Each flash mode moves to the expected next mode and icon whether or not mediaInit is set.